The room list request never hands the caller the person in the server's reply. Its data is left without a concrete type, so onSuccess gets no usable nickname or userId. A failed request should also reach onError with a real message, not null.

RoomListRequest currently overrides setTypeReference with a TypeReference of ResponseBean<*>. The comment on that override already admits the problem: with a wildcard, Jackson has no concrete class to bind data to. So the payload never becomes an OnlinePersonsBean.RoomPersonInfo, and the callback cannot get at nickname or userId. The fix is to give the type reference the concrete ResponseBean<OnlinePersonsBean.RoomPersonInfo> and drop the comment. The class still extends BaseHttpRequest<ResponseBean<*>>. I would rather not change that generic parameter, because the base class probably uses it in other places that still need a look.

Alongside this, BaseHttpRequest builds a ResponseBean with code -1 and the exception text when the request or its parsing fails. deliver can then drop its null check, and onError gets a real message. The tests should check three cases: a reply carrying nickname "Cy" and userId 7 comes through to onSuccess, a reply with no data gives nulls, and a stopped server reaches onError with a non-null message.